The date helpers, like many other classes in the app, do their null checks through a class called `j` whose methods are named only `e`, `f`, `b` and `l`. Nobody reading `j.f(date, "$this$toDateFormat")` can tell what it checks or what happens when it fails. I'd like these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at each call site. The formatting and comparison results, and the names in any failure messages, should stay exactly the same. This should happen consistently across the codebase, not only in this file.

In this class the static initializer builds several `DateTimeFormatter` patterns. Only the "yyyy-MM-dd HH:mm:ss" one is kept in `DATE_TIME_FORMAT`; the others are built and then dropped. Each one is followed by `j.e(ofPattern, "...")`. The methods `toApiDateTime`, `toIsoString` and `isNotEqual` start with `j.f(...)` on their arguments and call `j.e(...)` on intermediate results such as `Locale.US` and the formatted string. Judging by how the calls are used, `j.f` is probably the parameter null check and `j.e` the null check on an expression result. Each takes the value and the text to report if it is null. The class name and method names say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the import of `q.a0.c.j`. The mapping is one to one. `j.f` becomes `checkNotNullParameter` and `j.e` becomes `checkNotNullExpressionValue`. In other classes, `j.b` becomes `areEqual`, as in the parent check in `PulseContainerSetup`. `j.l` becomes `throwUninitializedPropertyAccessException`, as in `BaseBindingZoneItem`. I could drop the checks altogether, or replace them with `Objects.requireNonNull`, which the code already uses in one place. Both would change what a caller sees when a null arrives: the exception message would differ, or there would be no early failure at all. Keeping the same checks with clear names is the smallest change that removes the confusion.

The second arguments have to stay exactly as they are, because they end up in any exception message. That includes the odd-looking ones such as "$this$toApiFormat", "$this$toDateFormat" and "DateTimeFormatter.ofPattern(\"yyyy\")". Tidying them would be a behaviour change disguised as a rename. The three checks on `date`, `format` and `local` inside `toApiDateTime` look redundant, because those values are built a few lines earlier. I keep them anyway, so this change stays purely mechanical. For the same reason I leave the unused formatters in the static block alone. The time-zone handling in `toApiDateTime` also stays out of this change. Its comment already notes that it formats with the device's default zone, not UTC, and that deserves its own separate look rather than being mixed into a rename.

The same substitution is needed everywhere `q.a0.c.j` is imported. That includes `BillingPeriod`, `GetUnitsLiveInteractor`, `DayStartPrefsWriter`, the pulse container setup, the zone binding base class and the two Gson adapters. Those adapters are also moving to the readable `TypeAdapter`, `JsonReader` and `JsonWriter` names. I should search the project for any remaining use of `j.` with a single-letter method after the sweep. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since `j` likely delegates to it, but a missing dependency would only show up at build time.

Where an argument is non-null, nothing should change. `toIsoString` still returns the ISO yyyy-MM-dd text. `isNotEqual` is still the negation of `isEqual`, so it compares calendar dates only. `toApiDateTime` still formats with `Locale.US`, which keeps ASCII digits. The only visible difference could come in the null path. The exception type that `Intrinsics` throws may differ from what `j` threw, and that still needs a check before I call the change neutral.

Tests should fix the existing outputs. `toIsoString` on a known date should give the ISO text. `isNotEqual` should be false for equal dates and true for different ones. `toApiDateTime` should be run with the default time zone pinned, for example at UTC, so its result is repeatable. A test should also pass null to each public method and check that it fails immediately, with a message naming the same parameter text as before.